When a link is shared from the share menu, the share card carries the wrong text. It takes the content's title and description, but it should use the content's message as the card title and its subtitle as the description. The listener also needs to follow the application class being renamed to TorlanixApplication.

In the link-share case of ShareMenuItemClickListener, the code builds a ShareContent from owner.shareData.createLinkContent(). It then fills the ShareHelper builder from getTitle(), getUrl() and getDescription(). The content title and description set on the builder should instead come from getMessage() and getSubtitle(). I am keeping the URL and Uri.parse handling as they are, along with the rule that attaches the image only when the URL is not blank. I am only switching the two getters. I am not remapping the fields in the builder, because the builder's setters already mean content title and content description.

The later branch calls AppContext.getInstance() before it sets the "ACME" title text. That call moves to TorlanixApplication.getInstance(), which matches the rename in other files. I still need to check that both getters exist on ShareContent and that nothing else uses AppContext. A test should check that setContentTitle receives the message and setContentDescription receives the subtitle.